The About screen has the version-check addresses (the Chinese and English app pages) hard-coded as full literal URLs, and it does so in two places: on startup and in the manual "check for update" click. Every other screen is moving to one shared server configuration. This screen should follow the same configured server, so that pointing the app at a different host does not mean editing this activity by hand.

Right now `AboutActivity` starts `VersionUpdatingAsyncTask` on `mWeCareApp.exec` with a literal absolute URL. It passes either the `app.jsp` page or the `app_en.jsp` page under `childphone/`, depending on `Tools.isZh`. The same pair of literals appears again in the click handler that re-runs the check. The utils package already has `UrlInterface` with a `serverDomain`, and that value now comes from a system property with a default. So the hard-coded host here no longer follows the configured server, and it does not even match that default.

I'll build both paths from `UrlInterface.serverDomain` plus the relative `childphone/...` page name, and import the class. `UrlInterface` defines named endpoint constants for other screens. I'm not adding new ones for these two pages, because concatenation matches what I'm doing for the `HeadUserActivity` pages. `serverDomain` ends with a trailing slash, so the relative part must not start with one, or the URL gets a double slash. Both call sites have to change together, otherwise the initial check and the manual check would hit different hosts. A test should check that both language branches produce `serverDomain` followed by the right page name, and that overriding the `wecare.serverDomain` property moves them.